In LayerActor, the field that stores the layer's tag-replaced state is called `visibleFlag`. The name suggests it controls visibility, but it holds `layer.getTagReplaced()`. Readers can misread what the actor does with it, so the field should be named for what it holds.

When LayerActor loads a layer, it disposes the old texture if that texture was replaced. It then assigns `layer.getTagReplaced()` to a `Boolean` field named `visibleFlag`. Nothing in that assignment has to do with visibility. The name is probably left over from an earlier meaning, or was simply chosen badly, and it invites someone to treat the value as a show/hide switch. That is risky because the class also has an unrelated `touchable` field and presumably draws conditionally elsewhere. I plan to rename the field to `tagReplaced` so it matches its source getter. I prefer this to adding a comment, because a comment leaves the misleading name in place.

This is a pure rename with no change in behaviour. Every read of `visibleFlag` in the class must be updated to the new name, and I still need to check those sites. The field has package-private access, so I should also search the package for outside references, even though no other file is expected to change. No new test is needed beyond the existing rendering and loading behaviour staying the same.